The cartoon avatar save path in CartoonAvatarActivity repeats the same failure-handling block three times. It fires when the realFalse crop file fails to decode, when the realTrue crop file fails to decode, and when reading the mask pixels throws. Each copy dismisses the progress dialog, sets isQuite, and shows the "cartoon avatar failed" toast on the UI thread. The copies can drift apart, and any change to failure behaviour has to be made three times. Every failure point should end the save the same way. The comment on the mask read should also say that it ends as a failed save.

Inside onClick, the save runs on a background thread and can bail out at three places. The first is when selectedStyle is 1 and BitmapFactory.decodeFile on the "realFalse" crop file gives back null or a recycled bitmap. The second is the matching case for "realTrue" when selectedStyle is not 1. The third is when maskBitmap.getPixels throws, for example because the mask is smaller than the source width and height. Each site posts an identical anonymous Runnable through runOnUiThread and then returns. The Runnable dismisses progressDialog only if it is non-null and showing, sets isQuite to true inside that same check, and then shows R.string.zenmenia_cartoon_avatar_fail. The comment above the getPixels call says the thread "ends without writing a file", which leaves out the toast and the dialog handling that follow.

I'll pull this into one private method on the activity, showSaveFailure, that does the runOnUiThread post itself. The background code then makes one call and still returns right after it. I considered having a helper that only builds the Runnable, leaving the runOnUiThread call at each site. But the thread hop belongs with the UI work, and callers should not have to remember it. I'm also keeping the early return at each call site, not moving it into the method, because the method cannot end the caller's run.

Behaviour has to stay exactly as it is, including two odd points. First, isQuite is set only when the dialog was actually showing and gets dismissed. Second, the toast shows either way. I won't move isQuite outside the dialog check, because whatever reads that flag elsewhere probably depends on the current coupling, and I'd want to check those readers before changing it. Because the method reads progressDialog at run time on the UI thread, as each of the old anonymous classes already did, the shared Runnable captures nothing that could behave differently. The fields are read at the same moment they were before. The mask comment should now say the save ends as a failed one without writing a file.

Nothing outside this file needs to change. A test, most likely instrumented, should force each of the three paths. That means missing or corrupt realFalse and realTrue crop files, and a mask smaller than the source bitmap. For each, it should assert that the dialog is dismissed, isQuite becomes true, the failure toast appears, and no output file is written. A separate case with no dialog showing should confirm that the toast still appears and isQuite stays unchanged.